Picking a song only works when the audio is already a WAV that the loader can read directly, and what the app knows about the chosen file is scattered and never cleared. I want to pick common formats (mp3, wav, m4a, aac, ogg, flac) and have them converted to one standard WAV before analysis. Choosing a new file, or starting a test, should begin from a clean state.

Today AudioLoadTask opens `AppSettings.audioFilePath` as the WAV itself. It sizes the FFT chunk from `audioFileSize` and `byteRate` and reports progress against `audioFileSize`. It also passes `progressMax` as the colour argument of handler message 4, and that choice is unclear. Since FFmpeg now turns any chosen file into a 16-bit stereo 44.1 kHz WAV with a plain 44-byte header, the loader has to read that converted file. So AppSettings needs to hold the chosen audio's path, name and extension, the clip name and output path, the temp WAV's path and size, and the duration in seconds and in milliseconds. It also needs a flag for whether processing is done. I'm putting the chooser's extension list and the two step-text colours there too, so the tasks share one source.

I'll add a single reset method that clears the chosen audio's fields and the processing flag, rather than having each caller clear fields by hand. The activity tests call it in setUp. AudioLoadTask divides by `durationSeconds * 12` and reset sets that to 0, so it must only run after the duration is read. A test should check that reset clears every field and sets `fileProcessed` back to false. It should also check that a 60 s tone gives the expected chunk size from `tempFileSize` and `durationSeconds`.